In the revision dialog's table, double-clicking a row should run the tag action, which is meant to be the table's default action. The current column-based binding does not deliver that. Users expect a double-click on a revision row to tag it directly.

Right now the dialog wires its default action with ColumnBinder.bind(table, tagAction), right after building the tag action and the merge action from createFifthColumn(tracker). A column binder ties behaviour to a column, which is not the same as "double-click a row runs the default action", whereas the nearby comment only says the tag action is the table's default. I'm switching this to DoubleClickAdapter.addDoubleClickListener(table, tagAction), so a double-click on the table fires tagAction. The MenuBuilder context menu built from tagAction and the other actions stays as it is.

Alongside this, the constructor's setup call moves from initLayout() to initialize(). The rename probably needs matching updates wherever that method is declared or overridden, so the method and its callers need checking. A test should confirm that a double-click on a row triggers tagAction exactly once, and that a single click does not.